The timeline item content factory's parts for profile changes, room membership and state events cannot be built today: asking the store for ids 15, 16 or 17 has no case to handle it. They should be constructed from the timeline event formatter so these event types can be turned into timeline content.

Right now the `when` on the id in DefaultMigrationStore handles 13 (the presenter factories map) and 14 (the poll content factory). It then jumps straight to 22. Nothing covers the profile change, membership or state parts of the timeline item content factory. I will give them ids 15, 16 and 17, with one comment noting that all three come from the timeline event formatter. 15 uses zzaa and 17 uses CreateKCallableVisitor, and both take classId the way 14 does. That suggests one class serves several ids and dispatches on the id, so passing classId through matters. 16 uses RouteDatabase, which takes only the dependency, so it needs a new import. zzaa is already imported. The class names are unclear, so I will keep their wiring exactly as the constructors expect.

The new branches cast nothing and rely on dependency() inferring the constructor's parameter type. I still need to check that the formatter is what resolves there. Ids 18 to 21 stay unmapped, and how unknown ids fall through needs a look. A test should request 15, 16 and 17 and assert the instance type each returns. For 15 and 17 it should also assert that the class received the matching id.